The Options window no longer fits the rest of the client GUI. The other windows are moving to one shared component API: one button class, one way to add children to a panel, one module registry and one way to read and write boolean settings. OptionsGui still uses the older, separate names for each of these, so it falls out of step and will stop building as the older pieces go away. The window should work on the shared API and behave exactly as it does today. That means the same layout, toggles, colour choosers, radar handling, rear-view reset and close and binds buttons.

OptionsGui builds a fixed panel in its constructor. It has a close button with id 0 and nine ColorChooser rows from y 21 in steps of 12. Then come seven ToggleButtons, ending with a full-width binds button with id 1 at y 213. Every frame, drawScreen writes the toggle states back: messagestack enabled, gui options 0 to 3, and radar enabled. The radar state is read before the write, so the radar window is rebuilt only on the frame where it changes. Last comes gui option 4 for rear view, which is forced back off with an ignoreString message whenever it is on. actionPerformed closes the panel on id 0 and, on id 1, swaps it for the binds window.

This class is written against an older API. The close button is a ClickButton and the binds button is a BindsButton. It adds children through getComponents(), centres itself with NodusClient.getScreenWidth(), and reads settings through ClientState with getOption and setOption. The sibling windows are moving onto one set of names. ClientManagerGui drops Button and MenuButton for ComponentButton and uses getChildren(). TabEditor drops TabButton and getControls() for the same pair. TextRadarWindow now uses Module.radar.getBoolean(0) in place of Modules.radar.getOption(0). If OptionsGui stays as it is, it is the one window speaking a different language. Its actionPerformed probably no longer matches the superclass signature, which the @Override annotation will catch.

So I am renaming to match rather than adding adapters. Keeping ClickButton or ClientState as thin wrappers would leave two ways to do everything, and that split is what this work removes. The field types become ComponentButton, the children go through getChildren(), and the width comes from getWidth(). Settings go through Module.messagestack, Module.gui and Module.radar with getBoolean and setBoolean, keeping the same indices. actionPerformed takes a ComponentButton, and id 1 now opens ClientBindsWindow, the binds window under its new name.

The binds button was a separate BindsButton subclass. Making it a plain ComponentButton keeps the id, label and bounds, but any custom drawing or hover behaviour that BindsButton had would be lost. That still needs a look. If it only differed in name, nothing changes; if it drew differently, the look changes slightly. The close button keeps id 0. The positions, the -10 right-edge offsets and the -f_101690_width + 5 binds offset all stay as they are. The centring formula is the same apart from the method name, so the panel should stay centred as long as getWidth() returns the same scaled screen width that getScreenWidth() did. I should confirm that.

The ordering in drawScreen must survive the rename. The radar read has to come before setEnabled, or the rebuild either never runs or runs every frame. The rear-view write has to set index 4 and then reset it to false in the same frame. Indices 0 to 4 must line up between the constructor's getBoolean calls and the setBoolean calls in drawScreen. Beyond this file, any caller that still builds or references BindsGui, ClickButton or ClientState probably has to move too. The TextRadarWindow.class check in the radar branch depends on that class keeping its name, which it does.

A test should open the panel and check the following. Each toggle starts from the matching Module value. Flipping a toggle writes back to the same index. Flipping radar rebuilds the radar window once and not on later frames. Turning rear view on leaves index 4 false with the toggle cleared. Pressing id 0 removes the panel, and pressing id 1 replaces it with a ClientBindsWindow.